The splash screen's permission logic compares Build.VERSION.SDK_INT against bare numbers (28 and 33). A reader cannot tell at a glance which Android releases these mean. That makes it easy to get the API gating wrong when editing. The checks should name the platform versions they target. Behaviour must stay exactly the same.

Today SplashActivity builds requiredPermissions with two checks. It asks for READ_PHONE_STATE only when SDK_INT equals 28, and for POST_NOTIFICATIONS when SDK_INT is at least 33. The refusal handling later has a when-branch on SDK_INT == 28, which shows the settings-or-exit CustomDialog. The comments explain the intent, but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are the named constants for 28 and 33. The comparisons keep the same operators, == for P and >= for TIRAMISU, so the gating is unchanged. The API 28 check has to stay an exact equality, not a range, because that phone-state permission is only wanted there.

I could pull the checks into a helper, but the platform constants already carry the meaning, and a helper would add surface for no gain. The same cleanup runs through the related files, which also swap bare key, visibility and API numbers for their named constants. A test should pin down requiredPermissions at API 27, 28, 32 and 33. It should also confirm that the dialog branch still triggers only on API 28.